In the driver's list of orders to take, switching between time sort and price sort doesn't start the list over. If the driver has scrolled and loaded more pages, tapping the other sort keeps the old paging position. The new ordering can then come back from a later page or get mixed in with what is already showing. Switching sort should always reload from the first page and replace what is on screen. Separately, the pet-bus screens should use the one shared refresh/paging helper that other modules use, not their own copy.

In PetBusReceiveOrderChildFragment, onClick for tvTimeSort and tvPriceSort sets `type`, recolours the two labels and calls request(). The paging state lives in the helper: request() and getReceiveOrderList read its pageNo, pageSize and isRefresh. Nothing in the sort branches touches that state. After a load-more, pageNo and the refresh/append mode are left wherever the last load put them. So the first request under the new sort probably asks for a non-first page, and its results are probably appended to the old list instead of replacing it. That is the bug. I want the sort switch to behave like a pull-to-refresh.

The fix is to reset the helper before request() in both branches, using refreshHelper.refreshData(), the helper's own entry point for starting over. I prefer that to clearing `datas` or setting pageNo by hand in the fragment. The helper owns pageNo and isRefresh, and the adapter and helper share `datas`, so letting the helper reset keeps them consistent. MallDiscountActivity has the same problem when the user picks another discount activity. It already clears `data`, but it also needs the helper reset before getGoodData(), so both places get the same call.

The second part is consolidation. PetBusRefreshHelper duplicates the shared RefreshHelper in com.evlatro.pet.view. I'll switch the import, field type and construction in this fragment and in the other pet-bus lists: account details, coupons, tx records, and the user and driver order tabs. The store module's RefreshHelper moves to the shared package too, and FreeUseBean moves to com.evlatro.pet.model.entity. The shared class has to keep the constructor taking a page size and the SmartRefreshLayout, plus setDatas, pageNo, pageSize and isRefresh, since all these callers depend on them. I still need to check that its reset and finish behaviour matches what PetBusRefreshHelper did, so the other screens don't change.

One edge case: tapping the sort that is already active still reloads from page one, which is acceptable. A test should load two pages under time sort, switch to price sort, and check that the request asks for the first page and that the list then holds only that page's orders. It should also check that a later load-more continues from page two.